The bank card form screen no longer compiles against the shared code it depends on. The base fragment now uses a differently named hook to hide the bottom navigation. The collecting helper and the web console client now live under other names and packages. FormWebViewClient now takes an extra leading argument. The screen should build again and behave as before: the form loads fresh and the bottom navigation stays hidden.

At present the fragment imports launchCollecting from common and BankCardWebChromeClient from talsarix. It builds FormWebViewClient with only the fragment, and it overrides isBottomNavigationVisible to return false. The shared pieces have moved, so every one of these now fails to resolve. I could rename each use inside the class body. But aliasing the imports (viewmodel.observe as launchCollecting, talsarix.WebConsoleLogger as BankCardWebChromeClient) keeps the body as it is and keeps the change small. The sibling TalsaRixFragment uses the same approach, so the two stay consistent.

The override has to become isBottomNavShown, still returning false. If the old name were kept, the compiler would reject the stale override. Had it somehow compiled, the navigation bar could show on this full-screen form. FormWebViewClient now takes a leading parameter. What it means is unclear to me, so I still need to check its definition and confirm that 1 is the right value for this screen. The cache-clearing comment and the WebView settings stay untouched. A test should pin down that the bottom navigation is hidden while this fragment is shown, and that the web view uses the expected clients.